RpcApi still returns bare string literals ("0" for success, "7" when server or userAgent is null in the config) as its response codes. Readers cannot tell what these codes mean. The codes should be self-describing, as in the billing classes, without changing any value callers receive.

Today RpcApi reads the response code out of the XML reply. When xmlResponseCode equals "0" it returns "0", and otherwise it returns the code unchanged. Before sending, if server or userAgent is null, it sets sError to the config-file message and returns "7". These literals hide their meaning. The related billing classes are moving from a raw 0 to SUCCESS at the same time, so I want RpcApi to read the same way. I'll use RESP_SUCCESS and ERR_SERVER_FAILED.

The methods return String, and callers probably compare the strings directly. So I'll keep String constants rather than switch to an int or an enum, which would change the signatures. RESP_SUCCESS must be exactly "0" and ERR_SERVER_FAILED exactly "7". I still need to check where they are defined, or add them, and confirm those values. The success branch is now redundant with the fallthrough, but I'll leave it so behaviour stays the same. A test should check two things. A null server or userAgent must return "7" and set sError. A reply with code "0" must return "0".